Two problems show up on the server location screen. First, when the VIP server list is refreshed, the list is rebuilt off the main thread while the adapter may be drawing it, which can crash or show a stale list. Second, claiming a reward while no in-memory account role is loaded wipes the stored role and its free-times count. Both should be fixed.

In the refresh path, after DoubleCheckProvider.refresh(vips), loadServerList() runs on whatever thread called it, and only notifyDataSetChanged is posted through runOnUiThread. The comment says refreshServerList can run off the main thread inside a request, so the data the adapter reads is being changed on a background thread. That races with layout and can throw an inconsistency error or show an out-of-date list. I'll put loadServerList inside the same runOnUiThread block, ahead of the notify call, so the rebuild and the notification happen together on the UI thread. Another option is to lock the list, but that adds complexity for no gain. reportPingStats can stay where it is.

In the reward handler, role is set only when accountRole is non-null, yet LitePal.deleteAll(AccountRole) runs every time. With a null accountRole, the table is emptied and nothing is saved, so getFreeTimes and findAccountRole then find nothing at index 0. I'll run the delete only when role is non-null, and update the comment to say the stored role is kept. A test should check that a null accountRole leaves the stored row unchanged, and that a non-null accountRole leaves exactly one row with free_times equal to the old stored count plus one.